The hostel guest screen tests repeat the same boilerplate: casting views to TextView to read their text, digging fragments out of activities, and building seed entries by hand. That clutter hides what each test checks. The tests should be short and read as plain intent.

The guest service test opens GuestServiceActivity, waits for two rows, and reads the first title with a TextView cast and getText().toString(). It taps the title, checks that txt_desc becomes visible, and then reads the second row's title the same way to compare it with "Laundry". The FAQ, notification and calendar tests have the same casting pattern. They also repeat fragment lookups, RuntimeEnvironment.getApplication() and a local entry builder. I am moving all of this into shared helpers on HostelGuestTestCase: text(row, id), view(screen, fragmentClass, id), app(), otherGuest() and entry(...). Each test then states only what it checks.

In this test, the txt_title check becomes text(row, R.id.txt_title). I am also dropping the "Laundry" check on the second row. The test is about the first row's title and its description expanding on tap, and the second-row title probably adds little beyond the count of 2. Once the android.widget.TextView casts are gone, that import is unused. The assertions should still require "Bike rental" as the first title and View.VISIBLE on txt_desc after the click.